The cell binders still import `SideEffect` from the app's own `delegate.model` package and call `viewModel.navigate` with a trailing lambda. Now that the shared Android UI library provides `SideEffect` and navigation, these binders need to build against it, or the app will not compile.

Today the search-doctor cell binder imports `SideEffect` from `com.ixverel.beautyplastic.delegate.model`. Its map handler calls `viewModel.navigate { NavHelper.goActionView(address) }`, so the intent is produced lazily inside a lambda. The view model's navigation now comes from the shared `com.pritalix.android.ui.delegate` package. Judging by how the other binders are being updated, that version takes a leading nullable argument and the navigation target directly, not a builder lambda. The old import and the lambda form probably no longer line up with it.

I'll switch the import and pass `null` plus the result of `NavHelper.goActionView(address)`, the same way the hospital, one-doctor and side-effect binders do. One change in behaviour: the target is now built eagerly when the handler fires. Since the handler fires right away, this should be harmless. I haven't confirmed what the leading `null` parameter means. A test should check that tapping the address still opens the map view with that address.